The missing-drug feedback screen, opened after a search finds nothing, no longer compiles now that view lookups are generic and intent extras and WebView callback URLs are typed as nullable. It has to build again, and behave as before, so the screen can run and be exercised under Robolectric alongside the other drug screens.

Right now initWebView and setupToolbar fetch views with findViewById(...) and cast the result with "as". The URL override hands its nullable url straight to loadUrl, and readIntent assigns getStringExtra("deletion") to deletion, which is probably a non-null String. With the generic, nullable signatures these lines stop type-checking. I'll pass the type argument to findViewById instead of casting. Where the code needs a non-null value I'll assert it with !!, which is the same approach the sibling SuperInstructionDetailActivity is taking. A default such as an empty string would hide a missing extra. Failing fast keeps the current contract: callers must pass "deletion". The url branch runs only after the "drugsUpload.html" check, and a null url there would be a caller bug anyway.

webView stays nullable with its safe calls, so nothing else in the class should need to move. A test should open the activity with a "deletion" extra. It should call pageInit through the JS bridge and check that the javascript: answer carries the searched name. It should then submit the form through getServerData and see the confirmation dialog.